Showing a short message through Toasts.show forces every caller to repeat the same trailing arguments, usually a null follow-up and an unexplained 14. That noise makes call sites hard to read and easy to get wrong. Callers should pass just the target and the message, plus a follow-up action only when one is needed.

In MenuChoiceCallback, three calls end in null, 14: the no-image-mode confirmation, the empty-selection prompt in clear, and the "已清除" message. The null is the follow-up action. The meaning of 14 is unclear from the call site. Fragment callers elsewhere pass 0, 0L, 14 instead, and Toasts.showSuccess takes null, 6. Apart from the FeedbackClickHandler call, no caller varies these values, so they should be defaults on Toasts rather than repeated at each call. I prefer that over adding a new helper name, because every existing call keeps using Toasts.show and only gets shorter.

The risk is behaviour drift. The defaults have to give exactly what null, 14 gives for activities and what 0, 0L, 14 gives for fragments. The FeedbackClickHandler call passed a FinishActivityAction together with 6, so a call that supplies only an action must still run it after the message. All the other call sites need the same trimming. Tests should check that the message text, duration and follow-up behaviour stay the same for the activity, fragment and success variants.